The logout coordinator decides whether to send queued logout requests by checking a general logout-enabled setting. It should follow the dedicated setting for user logout events, so that sending these requests can be switched on or off separately from logout in general.

LogoutCoordinator gates two paths on `getConfig().isLogoutEnabled()`. In one, older entries in `waitingLogouts` are iterated ahead of a new request so arrival order is kept. In the other, `onRefresh` either completes with `SendLogoutResult.BadRegion` when preferences mark a bad region, or moves waiting requests to the send queue. Both of these are about sending user logout events, yet they read a broader flag. So the event behaviour cannot be controlled on its own. I want both checks to read the config's user-logout-event flag, `getUserLogoutEventEnabled()`, and leave the bad-region and ordering logic as is.

Renaming one getter is narrower than adding a second condition next to `isLogoutEnabled`. A combined check would still tie the event to the general setting, which is the coupling I'm trying to remove. The config class probably needs this getter populated from whatever source feeds it, and any other callers of `isLogoutEnabled` should be reviewed to see whether they mean the same thing. Tests should cover three cases. With the event flag off, `onRefresh` does not move or resolve waiting requests. With it on and a bad region, it completes with BadRegion. With it on, queued requests keep their arrival order.